The WebView setup code compares the SDK level against a bare 21 before setting the mixed content mode. The number hides which Android release is meant, so the check should read as the named Lollipop version code, with no change in behaviour.

Both WebView settings blocks in ResultFragment, for the question view and for settingAnswer, call setMixedContentMode only when Build.VERSION.SDK_INT is greater than the literal 21. The same literal guards the mixed content call in NewErrorBookBaseWebActivity. A bare integer makes readers remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has that value and says so, and lint tools recognise it more readily.

I keep the strict greater-than comparison as it is, because this is meant as a pure readability change. Since LOLLIPOP equals 21, every device takes the same branch as before. Whether level 21 itself should be included is a separate question, worth a look on its own. The existing comment about SDK_INT above 21 stays accurate. The activity gets the same edit so all call sites read alike. There is no new logic to test; a check would only confirm that mixed content settings are applied on the same API levels as before.